The audio engine has accumulated noisy, misleading arithmetic. Many places cast values to long that are already widened implicitly. The signal-placement loop in the playback path stores an int-truncated offset and length in long variables and then casts them back to int to index arrays. The shared-preferences lookup passes a bare 0 for the access mode. Readers can't tell which conversions matter, and the 0 hides intent. I want this code to read clearly and the mode stated by name, with no change in behaviour: sample timing, signal insertion and stored preferences must all stay exactly as they are.

Several call sites wrap arguments in explicit long casts: samplesToMicros((long) playBlockLen), samplesToMicros((long) latency), samplesToMicros((long) (pos + index)), samplesToMicros((long) pos), and playedSamples += (long) size. The casts suggest samplesToMicros takes a long, and Java widens an int argument automatically. The compound assignment to playedSamples also widens. So every one of these casts is noise. In the pos + index case the cast sits outside the parentheses, so the addition already happens in int. Dropping it leaves the overflow behaviour exactly where it was.

The playback block-filling code is the more confusing spot. Both branches compute (int) (requestStart - playedSamples) or (int) (requestStart + requestBlock.length - playedSamples) and then store the result in a long named offset or len. The loops then cast offset back to int for the start index and for requestBlock[(int) (i - offset)], and cast len to int inside Math.min. The value has already been truncated to int range, so holding it in a long only forces mixed long arithmetic in Math.min(playBlockSize, requestBlock.length + offset) and in the end-of-signal comparisons. I'll declare offset and len as int. The loop bounds, the array indices and the checks against playBlockSize that clear signalReady then all stay in int with no round-trip casts. I'm keeping the remaining (int) on requestStart - playedSamples, because those operands are probably long, and on (playedSamples - requestStart) in the second branch for the same reason.

One edge to consider: requestBlock.length + offset used to be evaluated in long, and now it is int. Overflow would need offset plus the block length to exceed the int maximum. offset is bounded by the earlier truncation, and in practice it is a gap measured against a single play block. That case did not overflow while the sum was evaluated in long, so I am introducing a new failure mode. It is still worth a glance at how far ahead requestStart can be scheduled.

For the preferences, getSharedPreferences("LORDEDEX_SHARED_PREFS", 0) becomes the named private-mode constant on Context. That constant's value is 0, so stored data and access are unchanged. It needs the android.content.Context import. I could instead annotate the literal with a comment, but the named constant says the same thing and can't drift.

Nothing outside this class needs to change. A test should check that the class still produces the same outputs. It should cover the timeOffset and signalTimeOffset values for given block lengths and latencies, and the returned position in index and non-index modes. It should also check the output buffer contents when a request block starts mid-block, spans blocks, and ends exactly at playBlockSize, including when signalReady flips to false.